Several weapon-menu and stage-screen faults need fixing. On the stage info screen, a normal stage's elite weapon overwrites the minions' item name, and a boss stage's scroll overwrites the boss weapon, so players see the wrong drops. In the weapon list, the comparison with the equipped weapon goes wrong when that weapon sits after the cursor, and one digit label is never cleared. Outside the tutorial, a successful inlay still moves the tutorial step, and closing a tip can leave a jump-level-7 tip half-active. Inlay can also be refused for no visible reason.

Start with the stage info screen. In the non-boss branch the elite weapon's icon, name and "精英怪掉落" go into label39, label29 and label30. label29 is where the minions' item name belongs, so the elite weapon overwrites it. In the boss branch the scroll goes into label41, label33 and label34, and label33 is where the boss weapon's name should be. Both extra drops belong in the next free slot, label42 for the icon with label35 and label36 for the text. It can be the same slot for both, since a stage takes only one of the two branches. A test should open the mission-2 stage screen and check that label29 holds the minion item name (djgxid plus 88) and label35 the elite weapon (djwqid plus 152). It should also check the first boss's screen: label33 must hold the weapon and label35 the scroll (juanzhou plus 9).

The weapon list has a timing problem in both places that draw it. tempSelcet receives the equipped weapon's index inside the same loop that draws each slot and compares that slot with it. If the equipped weapon sits after the cursor, the comparison at the cursor reads a value left by an earlier slot or an earlier call. The existing comment in the type-0 path even admits this. Rather than reorder the comparison into a second pass, I'll add a short loop before the drawing loop that finds the entry whose weapon has gethands set and stores its index. The drawing loop can stay as it is. The gameState 30 path in smsKey gets the same pre-scan. In the type-0 path the digit-clearing loop stops at label128, but 20 slots at two labels each run from label90 to label129. So the bound becomes 130, otherwise the last slot's second digit lingers.

For the tutorial, a successful inlay sets l.dh.teachStep to 7 every time. Outside the tutorial that changes a step the tutorial is not using, so it should only happen while teachStand is 1. Also, while teachStand is 1, command case 4 should not open wuqi.uid and reset command. The tutorial expects the player to stay on the inlay path there.

The command-3 inlay branch is wrapped in a check of !l.isTishiSelect. Probably that flag can remain set after the select prompt, and then pressing confirm silently does nothing. The inner logic already refuses an equipped weapon with its own tip, so I'll drop the outer guard. The command-4 branch keeps its guard. I need to check that the select prompt cannot fire an inlay by mistake once the guard is gone.

endTishi clears count[45], count[46] and isTishi, but leaves isTTishi and isTTishi1 alone. Because of that, a jump-level-7 tip closed through this path stays flagged. Going by the comment in endTishi, tishiCount clears count[13] when that tip closes. I'll do the same here, clearing count[13] only if isTTishi was set and then resetting both flags, all still inside the isTishi check.

Edge cases: an empty package, where the pre-scan just leaves tempSelcet unchanged. A package with no equipped weapon, the same. A stage whose djwqid or juanzhou arrays are empty, where the length checks already skip writing. Tests should cover the stage-screen labels as above, and ideally a weapon list with the equipped weapon after the cursor.